Pressing the favourite button on a title's detail screen saves the change, but the button does not switch to the other choice right away. It only updates once the favourites it follows change. The button should show the new choice as soon as the save finishes.

Today `toggleFavorite` launches a coroutine that calls `outboxSyncer.saveFavorite` with a `Favorite` for `contentId` and `type`. It relies entirely on the favourites source that `state` follows to flip `isFavorite`. Until that source emits, or if it is slow, the button keeps its old look, and the press seems to do nothing. Since `saveFavorite` always toggles (it removes the title if it is a favourite and adds it otherwise), the outcome is predictable. The view model can set it itself.

Before saving, I read `state.value.isFavorite` into `wasFavorite`. After `saveFavorite` returns, I write back a `DetailUiState.copy` of the current state with the favourite flag set to `!wasFavorite`. I call `copy` with a positional form whose null and mask arguments are unclear. I probably want every other field kept, so I need to check which fields that call actually touches. I update only after the save, not before, so the screen never shows a change the syncer has not taken. When the favourites source later emits, it should agree. A test should toggle once and assert that `isFavorite` is inverted after the coroutine runs, and that the other state fields are unchanged.